On the end-of-stage summary screen, the rows are drawn too far apart. The later rows run off the bottom of the screen or behind the footer, so players cannot read them. Every summary row should sit inside the visible area above the footer on any screen size.

In SummaryPanel, lineHeight is set to Engine.screenHeight minus zero, so each row spacing is the whole screen height. firstRowY is then taken as three eighths of that lineHeight. That only works by accident, because lineHeight equals the screen height. Any row placed at some multiple of lineHeight below the first one lands off-screen. The spacing between rows should be Engine.fontHeight. The first row should still start at three eighths of the screen height, computed from Engine.screenHeight directly so it no longer depends on lineHeight. I'll update the comment so it names the right operand. secondRowY is based on MenuController.lineHeight, so it shouldn't be affected, but other uses of lineHeight in the panel probably need a look.

In GameFlowTest, once the summary is showing, I'll paint SummaryPanel into a stub Graphics whose clip covers the full screen. The stub records the largest y passed to drawString. The test then asserts that this y plus Engine.fontHeight does not go past Engine.screenHeight minus Engine.footerHeight. That pins the fix to the visible area above the footer, not to particular pixel values.